In the recently-viewed list, the market price of each item is parsed from its string twice while the row is bound: once to decide whether to show the struck-through original price, and once more to display it. It should be parsed once, with the visible behaviour unchanged.

Right now the binding code checks `StringUtils2.isNullOrBlank(bean.getMarket_price())`. If the value is not blank, it calls `parsePrice` to test whether the result is greater than 0. Then in the visible branch it calls `parsePrice` again to feed `originPrice.setCurrency`. Parsing twice is wasteful. It also lets the check and the displayed value come from separate calls. I want to compute the price once into a local `marketPrice`. Blank input would map to `Double.NaN`, so one condition, `!(marketPrice > 0)`, covers blank, zero, negative and NaN, and the existing comment stays accurate.

The negated comparison matters. Writing `marketPrice <= 0` would treat NaN as valid and show it. I still need to check what `parsePrice` returns for unparseable text: probably NaN or 0, and either one hides the view here. A test should pin down four cases. Blank, "0" and a negative value each hide `originPrice`. A positive value shows it with that amount and the strike-through applied.